The system property helper is hard to read. Its parameters and locals carry meaningless names such as str, str2 and z, and its exception variables are numbered e2 through e5. A reader cannot tell at a glance which value is the property key, which is the fallback default, and which string ends up in the log. I want the method signatures and the bodies to say what each value means. The behaviour must stay exactly as it is: the same lookup, the same log messages, the same empty-string fallback and the same boolean parsing. Callers must not need to change.

getSystemProperty looks up android.os.SystemProperties by reflection and calls its get method with the key. It returns the result, or logs and returns "" on any of five reflection exceptions. The log message lives in a local that starts out as the InvocationTargetException text. Every catch except the InvocationTargetException one overwrites it. getSystemBooleanProperty calls the lookup and returns its second argument when the result is empty. Otherwise it parses the value with Boolean.valueOf, so only "true", in any case, yields true. The problem is purely one of naming. str, str2, z and e2 through e5 hide the roles of the key, the log message and the default.

I am renaming in place: key, message and defaultValue, plus a single e in every catch block. Catch parameters are scoped to their own blocks, so reusing e is legal and reads better than numbering. I am keeping the "set a default message, then override it" structure rather than giving the InvocationTargetException catch its own assignment. The existing comment explains that default, and changing the control flow goes beyond the goal of no behaviour change. The same holds for the "1" gives false quirk. It stays as it is and stays documented. The related extra-data and analytics cache classes are getting the same naming pass, so this one fits in.

Only parameter and local names change, so the Java signatures and callers are unaffected. A test should pin the observable contract. A missing property returns "". The boolean helper returns the default for an empty value, true for "TRUE", and false for "1". A lookup failure logs the matching exception-specific message.